The RTB-backed native ad class is named NativeAd3. Beside NativeAd2, the name suggests a third version of the native ad rather than the ad parsed from an RTB/SSP response. I want it renamed so its purpose is clear to anyone reading the loader or the ad package. Behaviour must stay exactly the same.

In NativeAdLoader, when a custom-format ad arrives, the code reads the cache id text and passes it to NativeAd3.parseRtbResponse. The result is stored as a NativeAd2 and handed to convertServerAd. The class does hold RTB-specific logic: parsing the SSP response JSON, click-link handling, and registering a CacheExpiryListener with NativeCache. A version-number name hides all of that, which is why the class is being renamed to RtbNativeAdImpl. The "Impl" suffix matches BeesNativeAdImpl in the manager package.

The rename is purely mechanical. The class, its private constructor, the parseRtbResponse return type, the handleClickLink parameter and the CacheExpiryListener owner field all change. In this loader, only the import and the static call site change. The variable stays typed as NativeAd2, so nothing downstream of convertServerAd is affected. Any other references to NativeAd3 elsewhere, including reflection or keep rules that name the class by string, probably need a search. No new test is needed; existing tests should still compile, and the RTB parse-and-convert path should behave as before.